GameJobsTest carries a private helper that wraps Host.waitFor so the main looper's clock advances 200 ms on each check. Only one test, the close-game case, uses it. That extra layer, plus the BooleanSupplier import it needs, makes the test harder to read. The wait should sit where it is used, with a short note on why the clock advances, and the test should behave the same.

Right now runUntil takes a description and a BooleanSupplier and calls Host.waitFor with a lambda. The lambda idles the main looper for Duration.ofMillis(200) and then checks the condition. Its only caller is the close-game test, which waits until the menu text contains "Delete imported data?". A one-use helper hides the key detail at the call site, which is that the clock has to be pushed forward for the close poll to run at all. I could keep the helper and just improve its Javadoc. I'd rather inline it, because the comment then sits next to the assertion it explains and the class gets one less indirection.

I'll inline the same waitFor call, keeping the 200 ms idle step and the same condition, and add a one-line comment saying the close poll runs every 200 ms of the main looper's clock. After that, nothing uses BooleanSupplier, so its import goes too. Looper, Duration and shadowOf are still used, so those imports stay. The assertions that follow, on the "closed on request" log line and the single unbound service connection, are unchanged. The test should still pass exactly as it did before.